Approving or rejecting a worker's contact request from the dashboard no longer builds against the current API and dashboard code. Rejecting should call the API's deny endpoint. After either decision, the pending requests and related lists should reload, and the dashboard view model should refresh. Other dashboard code also needs to be able to invoke this handler.

HandleContactDecision sends the decision on Dispatchers.IO, calling approveContact or rejectContact. On a successful body it launches LoadContactRequests and LoadJobMatches in viewLifecycleOwner.lifecycleScope and calls viewModel.refresh(). Those names probably no longer match the project. The API seems to expose denyContact rather than rejectContact. The loaders now look like top-level functions that take the fragment, not members. The view model is probably reached through getDashboardViewModel(), and its refresh is now refreshRequests(), as the new refreshActivityTask uses it. The function is also private, so the rewritten click and action listeners probably cannot call it.

I will drop the private modifier and switch the reject branch to denyContact. The two reloads stay as separate launches in the view lifecycle scope, so they still run concurrently and stop with the view. Each passes this@HandleContactDecision. The second launch now calls ContactRequestsLoader, so I still need to check which list it reloads. The failure toast path stays as it is. A test should check that approve=false hits denyContact, and that a successful response reloads both lists and calls refreshRequests once.